After a successful result, this activity callback deletes this device's browse-limit record from the book's index. Instead, it should write this device's stored licence key back into the book's index and save it, so the book keeps the key it belongs with.

Right now, when the result code is 0, the callback checks `getStatus` on the content path. If that returns 0 and the index has a `handle`, it builds a record key from `getKey` and the device id. It then removes that record, committing only when the removal returns 0. That deletes data, but the intended outcome is to put this device's key back into the book. The store and index already offer the matching pieces for that: `validateContentPath`, `contentInfo`, `getContentId`, `getLicenseKey`, `updateLicenseKey` and `save`. I'll follow the same nested shape and use those.

The guards carry over in the same form. I act only when validation returns 0 and `contentInfo` is loaded. I skip when `getLicenseKey` gives null, and I save only when `updateLicenseKey` returns 0, so a failed update never writes a half-changed index. Other callers of the old remove/commit path probably need a look. A test should pin down three things. A successful update saves exactly once. A null key or a non-zero update leaves the index unsaved. A failed validation or a null `contentInfo` touches nothing.